The OK dialog never shows the message it is given. It displays the collection-management layout instead, and its button does nothing, so the user cannot close it. The dialog should show the passed message in the normal dialog layout and close when its button is tapped.

Right now `showOkDialog` sets `R.layout.dialog_normal` as the content by resource id. It then inflates a separate `R.layout.collmgt` view and passes that to `setView`. The `message` argument is never used. `onClick` is empty, so whatever listeners `setView` wires up lead nowhere and the dialog stays open. My fix is to inflate `dialog_normal` once and keep the reference. I pass that same view to `setContentView`, set the message on its `tv_message` TextView, and hand it to `setView`. That way the listeners attach to the buttons that are actually on screen. Another option is to look the view up through the window's decor view after setting content by id. Holding the inflated view directly is more explicit, though.

`onClick` needs to call `dismiss()`. I should still check how `setView` attaches listeners to `btn_ok` and any other buttons, since they will all now close the dialog. A test should show the dialog with a message, check that `tv_message` holds that text, then click `btn_ok` and check that the dialog is no longer showing.